Gallery items get their type from the bare integers 1 (image) and 2 (video) in the gallery processor. Elsewhere, feed item types are also raw numbers, explained only by comments. Readers have to guess what each number means. Typos go unnoticed. The gallery code should spell out image versus video by name, keeping the stored values unchanged.

Right now GalleryProcessor calls setGalleryType(1) in each of the three imageURL blocks, where it sets the small, medium and large URLs. It calls setGalleryType(2) when a url field is present, which marks a video. Nothing at the call site says what 1 and 2 mean. I want named constants on Gallery, TYPE_IMAGE and TYPE_VIDEO, so the meaning sits in one place next to the entity.

This matches how feed types are being handled across DataService, DataCache and FeedItemProcessor, which move to FeedItem.FEED_TYPE_*. The constants must keep the values 1 and 2. Gallery types are stored and probably compared by readers of the gallery data, so changing the numbers would silently misclassify rows that are already saved. Any code that compares getGalleryType() against literals probably needs a look too. I'm leaving the repeated imageURL checks and the unused filename variable alone to keep this a pure rename. A test should check that an item with imageURL gets 1, and that one with url gets 2 (the url block runs last, so it wins when both are present).